The attention operations in UserAttentionService (fetch, add, batch add, delete) report results through the emitter with single-letter overloaded `a(...)` calls. It is hard to tell which call emits a value, which completes the stream and which signals an error. I want these paths to use the emitter's conventional, clearly named callbacks. The results delivered to subscribers must stay exactly the same, but the code should read clearly and line up with the standard reactive API.

Each method calls into UserStorageCenterClient and then reports through `s`. When the result code is 0 (and, for the add and batch-add paths, `connectResult.isSuccess()` is true), it emits the payload and then completes. The payload is the `Pair` of version and `attentionInfos` for the fetch, the version value for the adds, and `result.getValue()` for the delete. Otherwise it raises an `AceException`, built from the client's code or from 999 when the connection reported failure. The trouble is that all three signals go through the same name `a`, and the compiler picks one only by argument type. Whether `a(new AceException(...))` reaches the error path rather than the value path depends on how the overloads resolve. The meaning of each call is unclear to a reader.

I'll switch each call to `onNext`, `onComplete` and `onError` and change nothing else. The order stays value then completion, and the error codes stay the same, including 999. The emitter type these methods receive probably has to expose the standard names. So its declaration, and any other services calling `a(...)` on it, need a look and probably the same treatment. Tests should drive the client to return 0, a nonzero code, and a failed connectResult. For each method they should assert either exactly one value followed by completion, or an error carrying the expected code with no value emitted.